Several Robolectric test classes each store a returning player with their own copy of the same steps: insert the user, update their stats, accept the EULA. The copies already differ in small ways, such as some checking for an existing row. I want one shared way to set up this player, so the tests stay consistent and are easier to change.

In ServerTest, `returning` opens the database with `db()`. It inserts a user only when `getUserId()` is not above zero, because that test may have no server row yet. It then calls `updateUser` with a long positional list, accepts the EULA with 999, and closes the database. VideoTest, ShopTest, GameExitTest and PlayerTest do almost the same thing but always insert. That mismatch is the kind of drift I want to stop. I'll put one static helper on `Play`, since every test already uses it. The helper takes only the values that vary: name, subs, money, videos, vlog, goal, points and level. It keeps the guarded insert and returns the database open, so PlayerTest can still store params and ShopTest can keep using it; ServerTest just closes it.

ServerTest's call passes 500, 1234, 5, vlog, 300, 2 and level. Those match the arguments it passes today, so its behaviour shouldn't change. The one risk is the insert: it now uses the same money and videos as the update, which for this test are 1234 and 5, the values already used. The existing assertion that the game scene appears within 5 seconds stays in place and checks that the menu still opens it unaided.